Two gaps in the database helper class. First, mapping query rows onto objects ignores setters a class inherits: a subclass with no setters of its own comes back with every field untouched, although the parent's public setters match the columns. Second, the insert, replace, update and delete helpers break when a row in the values or conditions array carries an SQL expression as a third element with null as its value. The parameter numbering goes wrong, so the statement fails or binds values to the wrong places. Both should just work: inherited setters get called, and expression rows take no bound parameter.

In convertToVector the class's methods come from getMethods, which lists public methods including inherited ones. Each candidate setter is then looked up again by name and parameter type with getDeclaredMethod, which only finds methods declared on that exact class. For an inherited setter this second lookup throws NoSuchMethodException, and the empty catch around it swallows the error, so the setter is quietly skipped. The existing comment even says so. A subclass that adds nothing, like a plain extension of a row class, therefore maps to an object whose fields keep their defaults.

The simplest fix is to do the second lookup with getMethod. It searches public methods up the hierarchy, which is exactly the set getMethods produced, so the two lookups agree. I could also invoke methods[i] directly and skip the second lookup, or walk the superclass chain with getDeclaredMethod. Both touch more of the String, int, long and double branches than I want to. getMethod keeps each branch's shape the same and only changes what it can find. For an overridden setter, getMethod resolves to the most specific public one, and invoking it dispatches the same way anyway. The comment above the methods array needs rewriting, because it currently describes the skipping as the intended behaviour.

The second problem is in how parameters are bound. The helpers take rows of two strings, a column and a value, and in each loop every row's element [1] is bound with setString while iCountParam goes up by one. Callers can also pass a three-element row such as a column, null and an expression like "num * 10". The code that builds the statement text probably writes that expression in place and emits no placeholder for it, but I still need to check that in each builder. If so, the binding loop is out of step with the SQL. It binds a null to a placeholder that belongs to a later column and then tries to bind one parameter too many.

The fix is to bind and advance iCountParam only when the row has length 2. This has to happen in every binding loop: the values loop of insert, replace and both update variants, the conditions loop of the array-based update, and the conditions loop of delete. The update that takes its condition as a plain string has only a values loop. The check is length == 2, so any other length now binds nothing, not just length 3. A one-element row used to fail with an index error and will now be skipped silently here, and what the SQL builder does with it is its own concern. A three-element row whose [1] is not null also binds nothing, which matches the expression taking precedence, if the builder agrees.

I also need to check that the placeholder count in each builder matches the number of two-element rows exactly. In the update with both values and conditions, the numbering carries across from the values loop into the conditions loop, so skipping a row in the first loop must shift the second loop correctly. Keeping a single iCountParam that only moves on a bind handles that.

For tests, a SubRow that extends the existing Row with no body should map key_name and num through the inherited setters. A second test should run insert, replace, both update forms and delete with mixed rows, each having an expression row ahead of a plain value. It then checks the stored values, for example an expression computed from the existing column, and that delete with an expression condition removes one row. That covers parameter order as well as count.